Sound loading breaks when the resource stream hands back fewer bytes than asked for in one read: the sound comes out truncated or corrupt. Sounds requested from another thread can also be lost or mixed up. Sounds should load whole and play as requested.

When maxlength is set, the loader fills a buffer with a single is.read(tmp, 0, maxlength) and ignores the count it returns. A stream may return fewer bytes than requested, which leaves the rest of the buffer zeroed and the stream part-consumed. I want dis.readFully instead, which loops until the whole length is read or throws at end of stream. I need to check that dis is a DataInputStream over the same is. A test should feed the sound through a stream that gives one byte per read, with one extra marker byte after it. After loadPlayer, the next read must return that marker. The player itself may fail on a machine without MIDI, but the bytes are read before that.

requestPlay writes pendingIndex from the caller's thread. Meanwhile run copies pendingIndex to currentIndex and then clears it, with no lock, so a request landing between those two steps is wiped out. I am making requestPlay synchronized on the class and putting the copy and clear in a synchronized (SoundPlayer.class) block, so each request is either taken or kept whole. Also, when stopping the current player throws, the handler clears pendingIndex, which probably drops the sound just requested. It should reset currentIndex to -1 instead.